In the goods detail fragment, the loop that builds the banner image views uses the cryptic loop variable name `ii` for each image entry. It should get a descriptive name, so the banner-building code reads clearly. Behaviour must not change.

The banner setup walks the list of `ShopGoodsDetailResult.ImageInfo` entries. For each one it inflates an `ImageView` from `inc_banner_image` without attaching it to `mBanner`, and it stores the entry as the view's tag so `onBannerClick` can recover it. It then sets the scale type to FIT_XY, loads the origin URL through `mImageLoader`, and adds the view to the list. The loop variable is called `ii`, which says nothing. It also looks like a typo next to `iv`, the image view used a line later, so a reader could easily confuse the two.

I'm renaming it to `imageInfo`, matching the element type, and updating its two uses: the `setTag` call and the `getOrigin()` argument to `displayImage`. This is purely local. The variable's scope is the loop body, so nothing else in the file or project refers to it. Nothing else needs changing, and existing behaviour, including the tag read in `onBannerClick`, stays identical. A successful compile is the main check.